The org-create model contract and its sibling model and API contracts declare their parameters with the opaque type names `k` and `m`. Nobody can tell what a caller must pass or what an implementer receives. These signatures should state the real lifecycle-owner and JSON request-body types, so the contracts read correctly and compile against the actual libraries.

Right now `OrgCreateModel` takes an `androidx.lifecycle.k` in its constructor and passes it to `LifecycleOwnerHolder`. Its `createOrg` takes a `b.d.a.m` together with a `DataCallback<BNRResult<Object>>`. What the names mean is unclear, though the doc comment says the parameter carries department fields sent as the request body. That points to Gson's `JsonObject`. The constructor argument is probably a `LifecycleOwner`, since that is what the holder is named after. I change the constructor to take `LifecycleOwner` and `createOrg` to take `JsonObject`, and fix the imports to match.

Only renaming the import would not be enough, because the signature is shared. `OrgCreateViewModel` declares the same `createOrg` and has to change in step. So do the other `LifecycleOwnerHolder` contracts: org update, user update, company list, mobile contact, been-invited, user add and modify-info. The concrete subclasses and the activities that build the params still need checking so their overrides match. A compile of the whole module is the real test. A small check could also confirm that `createOrg` hands the same `JsonObject` through to the callback path unchanged.